The alnoMex invite sheet has no easy way to create its layout binding. Callers cannot inflate dialog_alnomex_invite through InfoRowBinding, and the sheet cannot be reached from the binding. I want the binding to inflate its own mapped layout and keep a reference to the sheet that shows it, so the invite sheet can be wired up like the agreement sheet.

Right now InfoRowBinding is an abstract ViewDataBinding. It holds the icon, title, subtitle, date and detail views, and it has no static inflate entry point. Whatever creates the invite sheet therefore has to build the binding some other way. It also has no field pointing back to the BottomSheetDialogFragment that hosts it. ThumbnailBinding gets the same treatment for dialog_alnomex_agreement, so I'm keeping the two bindings symmetric.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.dialog_alnomex_invite and a null DataBindingComponent. That matches the pattern generated bindings use, instead of callers inflating the view and binding by hand. I'll also add a public, nullable fragment field. The sheet assigns it and sets the view listeners itself, so the binding stays passive and needs no variables or observables. I should check that inflateInternal returns a concrete subclass mapped to that layout id, because the return value is used as InfoRowBinding. A test should inflate the binding and check that all five views are non-null and of the expected types. It should also check that fragment starts null until the sheet sets it.